Several Function0/Function1 implementations, this context-menu toolbar action among them, return the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. The code should use the standard singleton name everywhere so it reads clearly and matches the Kotlin runtime's public API.

This action switches on a kind value. Kind 0 may post a CallbackRunner to a handler. Kinds 1 and 2 read the provider's ActionMode `h` and, if it is not null, call invalidate() or invalidateContentRect(). The default branch works with a DisposableEffectScope. Each of the first three branches ends by returning `Unit.a`. That name is unclear. The Unit singleton Kotlin exposes to Java is `Unit.INSTANCE`. I will switch these three returns to it and leave the branch logic and the null checks on the ActionMode unchanged.

I am not touching other odd names such as `h` and `e` on the provider. Renaming them is a separate job, and keeping this change mechanical is safer. The same replacement is needed in many other lambdas: the date input handler, the sheet dismiss callback, layout placement blocks and DAO callbacks. In one of them the channel call also becomes `offer(Unit.INSTANCE)`. I still need to search the project for any `Unit.a` I have missed. The behaviour should not change, so a test only needs to confirm that each of kinds 0, 1 and 2 returns the Unit singleton. It should also confirm that kinds 1 and 2 do nothing when the ActionMode is null.